The expandable claim-group adapter points at its group icons and row layouts through bare integer literals, not named resources. Those numbers mean nothing to a reader. They are also only valid for one particular build of the resource table. Adding, removing or renaming any drawable or layout can silently shift them, and the adapter then shows the wrong icon or inflates the wrong layout, or crashes. Every group icon and every child and group layout in this adapter should be referenced by its resource name. Its current on-screen behaviour must stay exactly as it is.

Right now the adapter fills two icon tables from raw ints. GROUP_TITLE maps six group positions to a drawable and a title. pointColor1 holds seven drawables for the title's left-hand point. Positions 0 and 1 of GROUP_TITLE share the same drawable, and the first three entries of pointColor1 share one too. onCreateChildViewHolder picks one of four child layouts by viewType and passes a literal to getView. The group branch of the group holder creation does the same with one more literal.

These values are generated resource IDs frozen into source. Nothing ties them to the resources they are meant to name. aapt is free to renumber drawables and layouts whenever the resource set changes. After that, the adapter still compiles but reads whatever now sits at that number. That is the fragility to remove, and it also makes the file hard to read.

The fix is to swap each literal for its symbolic reference in the app's R class. The icons become point_view_0 through point_view_4. The child layouts become layout_tpa_child_base, layout_tpa_child_bank, layout_tpa_child_no_compensate and layout_tpa_child_photos, and the group layout becomes layout_tpa_group. I considered keeping the ints behind named constants in this class, but that only moves the staleness somewhere else; R fields are the one thing the build keeps correct.

The important part is keeping the mapping exactly as it is. The repeated drawable at positions 0 and 1 of GROUP_TITLE and the triple at the start of pointColor1 must stay repeated. The numeric order 2131231191 to 2131231195 should line up with point_view_0 to point_view_4. The layout numbers 2131493273 to 2131493277 should line up with bank, base, no_compensate, photos and group. I still need to check each pairing against the current resource table before trusting it. GROUP_TITLE and pointColor1 are static, so referencing R there is fine, because R fields are compile-time constants. This file also needs an import of the app's R class if it lacks one. The bindings and other adapters in the app carry the same kind of literals and get the same treatment, each adding the R import where it is missing.

A test should pin down two things. First, each viewType in onCreateChildViewHolder yields the expected holder type, and that holder's view is inflated from the expected layout, with unknown types falling through to the photos layout. Second, each group position resolves to the expected drawable and title. A test that inflates against the real resources would catch any mismatched pairing immediately.